Merging a message into an empty node-affected-entities builder duplicates the repeated fields when the merge runs with a non-zero flag. Every node and every filter from the other message shows up twice. A merge into an empty builder should give exactly the other message's entries, whatever the flag is. Several sibling builders share this bug and should behave the same way.

In the merge logic for both repeated fields, nodes and filters, the empty-local case first adopts the other message's list by reference and clears the bit in bitField0_. When `flag != 0`, it then calls ensureNodeListMutable (or ensureFilterListMutable), which probably makes a private copy. It then appends `AffectedEntityGroups.accessEntities(other)` (or accessGroups) again, so every entry ends up doubled. The field-builder path does the same thing. It assigns the list, creates nodesFieldBuilder_ or filtersFieldBuilder_ only if the uses-field-builders check says so, and then calls addAllMessages on that field again. An existing comment even says the adopted messages appear twice. That path is worse than duplication. When the uses-field-builders check returns false, the builder is null, so the extra call would probably throw. The non-empty branches already append once, and they are correct.

The fix is to drop the second append in all four spots. I keep the ensure-mutable call under the flag, so a non-zero flag still gives a private copy, just without duplicates. I don't rewrite the branching, because the adopt-then-copy shape is correct once the extra append is gone. The same pattern shows up in the other item-list builders, which need the same fix. A test should merge into an empty builder with a non-zero flag and assert that the node and filter counts equal the source's counts. It should cover the field-builder path, check flag zero as a control, and check that merging into a non-empty builder still appends once.